Each time a LocationInfoView is given a position, it starts a new directions lookup under a fresh random id. The old lookups are never cleaned up, and nothing is torn down when the view goes away. Removed rows and pages therefore leave DirectionsLoaders running in the activity's LoaderManager. Only the lookups for rows still on screen should remain, so that stale loaders no longer pile up.

Right now setPosition casts the context to MainActivity and calls initLoader on its support LoaderManager with new Random().nextInt() as the id. Because initLoader reuses a loader only for an id it already holds, every call creates a separate DirectionsLoader. That is why a changed position gets a fresh load rather than the first call's arguments. The cost is that the view never keeps the id, so nothing can ever destroy those loaders. They outlive reused views, removed list rows and discarded pages, all of them tied to the activity-scoped manager. I want to keep the fresh-id approach, because reusing one fixed id would hand back the old loader with its stale target. I'll store the current id in a nullable Integer field instead. Before a new id is drawn, destroyLoader is called on the previous one.

The view also needs to clean up when it leaves the window. Overriding onDetachedFromWindow to destroy the held loader and null the field covers that. Nulling matters because a later setPosition call must not destroy an id that no longer exists. The Javadoc should say that the previous loader gets destroyed. A test should dump the activity's loader manager after rows and pages are removed. It should then assert that exactly one DirectionsLoader remains.